On the "choose suitable people" screen, the note field accepts any amount of text, and the body-shape row only highlights the tapped label. The shape the user picks is not what gets recorded and sent to the style screen. The screen also still calls the old colour helper and the old dp conversion, which the rest of the app is moving off.

Wanted: the note field enforces the description length limit. A single-choice tap records the chosen shape. "Next" carries the same extras as today. The screen uses the shared colour and density helpers like its sibling screens.

Today `bindCompileEdit` attaches a `TextWatcher` whose three callbacks are empty, so the note field has no limit at all. In `addTypeLabels`, a tap with `selectMode` false only writes the label's displayed text into `labelLayout.selectedTag` and calls `refreshSelected()`. Nothing on the activity side changes. `shapeValue` is what `onRightClick` sends as "shape", and it is never updated by that tap. The single-choice row therefore looks selected but submits whatever `shapeValue` held before.

The title bar listener is a large anonymous class. It builds the intent for `PushClothesSettingStyleActivity` with id, type, facecolor, shape, gender and item_url. It joins `selectedDefectIds` and `selectedStyleIds` with commas in list order, so [2, 5] becomes "2,5" and an empty list becomes "". It passes `rLabels` through unchanged. Left click finishes the screen, and the two bar clicks do nothing. That behaviour has to survive exactly.

I plan to pull all three anonymous classes out into small named classes that hold a reference back to the activity: a description-limit watcher for the note field, a submit listener for the title bar, and a label click listener that takes `selectMode`, the layout and the text view. Once the logic lives in named types, I can give the watcher real limiting behaviour and make the single-choice branch set `shapeValue`. The inline alternative is tempting because the anonymous classes are already there. But the sibling screen for the link page is getting the same treatment with its own title bar listener, and keeping both screens shaped alike matters more to me than saving a file. The cost is access. `onLabelClick` has to drop `private` so the click listener can call it. The submit listener needs to read `itemId`, `itemType`, `faceColorValue`, `shapeValue`, the two id lists, `gender`, `itemUrl` and `rLabels`, and those fields probably need to be widened to package access too. I still need to check their declarations. Once the join moves into the submit listener, `TextUtils` is no longer used here, and neither are `Editable` and `TextWatcher`.

Alongside that, every `ColorUtils.getColor(mContext, ...)` becomes `f.a(mContext, ...)` from `com.c.a.c.f`, and every `DensityUtils.dp2px` becomes `dip2px`. That covers the gender buttons, the label colours, and the margins and 15dp padding in `addTypeLabels`, `toggleStyle` and `toggleDefect`. The name `f.a` is unclear, but it is the helper the other screens now use, so I follow them. I should confirm that `dip2px` takes the same arguments and rounds the same way so the layouts don't shift.

Some edge cases stay as they are. With `itemType` 3, `selectedIds` may be null and the highlight loop is skipped. Otherwise every passed id is compared via `Integer.parseInt`, and ids with no matching type are ignored. The toggles still remove by value, cast to `Integer`, and not by position. `onLabelClick` still dispatches by layout identity, so multi-select taps on any other layout do nothing. The `addTypeLabels` doc comment should now say that the single-choice row sets `shapeValue`.

Tests should pin down several things. The "next" intent carries "2,5" for defect ids [2, 5] and "" for an empty list, and the style ids are joined the same way. `r_labels` equals the value received from the link page. After a single-choice tap, "shape" reflects the tapped label. Text beyond the limit is rejected or trimmed. Multi-select toggling still adds and removes ids by value, and the left button still finishes the activity.